The shadow frame around this text view gets darker every time the view redraws. After a few invalidations it is much darker than intended, or near black. It should look the same on every draw, whether it is the first redraw or the hundredth.

In onDraw I shrink rect one pixel at a time over 20 rings and stroke each ring with whiteStrokePaint. After each ring I read the paint's colour, lower it by 7 per channel while keeping alpha, and write it back to the same paint. That paint is a field, so the colour left after the last ring is where the next onDraw starts. Every redraw begins about 20 steps darker than the one before, and the existing comment says so outright.

The simplest fix is to set the paint back to a fixed starting colour, #DDCCCCCC, just before the ring loop, so each pass runs the same sequence. I could instead use a local colour variable or a copy of the paint, but that means reworking the per-ring logic, and the reset is one line. I also need to update the comment so it describes the reset and not the carry-over. A test should draw the view twice and check that the stroke colours, and the paint's colour when the second draw begins, match the first.